The adapters and listeners in app.equalizer, including the song-delete confirmation handler, do their null checks through a separate checks.NullChecks helper, while the rest of the code uses its own shared routines for the same checks. These classes should use that shared set, so one null-check mechanism serves the whole codebase and the separate helper can go. Behaviour must not change: nulls still fail at the same points.

SongDeleteConfirmListener has three null-check call sites. In the song-list branch and the queue branch, the cast adapter gets a parameter-style check under the name "this$0" before it is used. In the queue branch, the typeFavorites token read from MPPrefs gets a result-style check before saveList stores the queue. That is the only reason the class imports checks.NullChecks. The same pattern of parameter, result, plain not-null and uninitialized-property checks appears in SongMenuListener, MusicListAdapter, SongListAdapter, QueueAdapter, AdLayoutListener and ItemActionHandler. ItemActionHandler also has an unused kotlin.jvm.internal.Intrinsics import that can go.

I map each helper onto its counterpart in n3.g_2. requireParameter becomes e, requireResult becomes d, requireNotNull becomes b, and throwUninitialized becomes i. Each call keeps the same argument and the same name or expression string, such as "this$0", "typeFavorites" and "inflate(...)". The short names in n3.g_2 are unclear, so I keep the labels at each call site readable. I don't add local null handling in place of the checks, because that would change what happens on null. The order in the delete handler stays as it is: the in-memory removal still happens before the prefs write, and an empty queue is still saved. Once no caller is left, checks.NullChecks can probably be deleted, but other references still need a look first. A test should pin down that a null typeFavorites still throws and that non-null values pass through unchanged.